A combo box crashes when it has no selection or no format. When the converter gets a null value or has no format, it throws. When the button cell or a popup cell is empty, the renderer gets called with a null item. Empty combo boxes and combos without a format should display cleanly, showing nothing or the item's plain text, without exceptions.

Today the StringConverter in CPComboBox does `format?.formatHtml(value!!, false)!!`. A null value throws, and so does a missing format. Both cell updateItem overrides, the button cell and the cellFactory list cells, call `itemRenderer!!.render(item as E)!!` without looking at the `empty` flag. JavaFX updates empty cells with a null item: the button cell when nothing is selected, and spare list cells. So the renderer has to handle null, and an unset renderer throws. The old test even relied on this by rendering "$item" for null. I'd rather not push null into every renderer's contract. Cells go blank when `empty`, and otherwise call the renderer through safe calls. The converter returns "" for null and falls back to `toString()` when no format is set.

The test should check that `toString(null)` is "". After `setFormat(null)` the converter should pass "b" through unchanged. With no selection, the button cell's graphic should be null after CSS is applied. Selecting "b" should then show that item's rendered component. The renderer type can drop its nullable item.